The detail report screen works, but the code that builds its dimension list and score bars is hard to follow. Variables are named after their JSON types or written as bare abbreviations. A flag called "include" actually means the "pe" and "ot" bars are left out whenever "xx" is above 0. That makes the code easy to misread and risky to change. I want the names in these two places to say what they hold, so the scaling and exclusion rules read correctly. The rendered output must not change at all: same bars, weights, labels and point text.

Right now the fragment reads a JSON array from the "result" argument. For every element that has a "name", it records the name and derives two values. One is a score from p.ge multiplied by 20 and rounded. The other is a benchmark, scaled the same way. These feed barPercentValues and barMaxValues. The point text is filled only when the score is above 0, and the "p" object is saved for later. Separately, initGraph walks the labels and builds a bar for each key except "ge". It also skips "pe" and "ot" when "xx" is above 0, and it only adds a bar when the rounded, scaled value is not 0.

The trouble is the naming. jsonArray and jsonObject only say what the values are made of. The elements are really report dimensions, each with a name, a benchmark and a "p" map of scores. p100 and P100 suggest a percentage out of 100, but the value is a score times 20. The comment next to it already calls it a score, so that is the word I will use. LL gives no hint that it is the container the bars are appended to. Worst is include: it is set to true when tempXX is above 0, and it then acts to exclude "pe" and "ot". Anyone reading the condition quickly would get the rule backwards.

I will rename rather than restructure. The Javadoc above initGraph already describes the behaviour: labels order, "pe" and "ot" left out when xx is above 0, and a weight of 37 for ma 1.85. I could pull the scaling into a helper or rewrite the condition in positive form. But that would change the shape of the logic, and then I would have to argue that the negations are equivalent. Renaming keeps every expression the same and only changes what it reads as.

The names I have in mind are dimensions and dimension for the array and its elements, and score for the scaled value in both methods. In initGraph, scoreText replaces the formatted string, barLayout replaces LL, xxScore replaces tempXX, and excludePeAndOt replaces include. The flag still starts false and becomes true exactly when xx is above 0. The condition keeps its structure, with only the flag name changed.

The edge cases stay exactly as they are. A missing "ge" or "benchmark" makes optDouble return NaN, and the comment says this rounds to 0. A missing "xx" is NaN too, and NaN > 0 is false, so "pe" and "ot" are still drawn. The two methods also keep their different tests: the list uses score > 0 for the point text, while the graph uses score != 0 to decide whether to draw a bar. I will not unify them here, because that would be a behaviour change. Integer.parseInt on the formatted value stays the same, so its assumptions about decimalFormat's output also stay the same. initGraph is private, and renaming its parameters does not affect positional calls, so nothing outside the method needs to change.

Since nothing should change at runtime, a test should pin the current output. For a sample "result" array, barPercentValues and barMaxValues should hold the p.ge and benchmark values times 20. The "point" entry should be blank when the score is 0. In the graph, "ge" never gets a bar, and "pe" and "ot" disappear only when xx is positive. Each bar's layout weight and text should match the rounded score, so ma 1.85 still gives 37.